The Bible screen's text-to-speech callbacks and the PDF viewer's callbacks build the utterance payload for the page through differently named helpers. This is a small inconsistency in a shared helper API. The Bible screen's start, end and error notifications should use the same single utterance-JSON accessor that the other screens use. Each event must still send the same JSON to the page as it does today.

UtteranceTask picks a branch from a case value. Case 0 sends an UTTERANCE_ERROR when the owning BibleFragment's tts status is not "STATUS_IDLE". Case 1 sends UTTERANCE_END. Every other value sends UTTERANCE_START. Each branch casts webView.client to PageLoadWebViewClient, takes its owner as a BibleFragment, and calls tts.toUtteranceJson(utteranceId). It then passes the result through runScript inside an androidToJs(JSON.stringify(...)) call. The PDF side's TtsUtteranceTask is moving from utteranceData to utteranceJson, so the tts helper probably now has one method named utteranceJson. If so, toUtteranceJson is no longer the right name here and the calls need to change to match.

I only rename the method at the three call sites. The action strings, the STATUS_IDLE and LOCALE_ERROR checks, and the script text stay exactly as they are, because the page depends on that payload format. Bringing the old name back as an alias would keep two names for the same thing, so I don't. Other callers of toUtteranceJson still need a look. A test should drive each case and assert that runScript receives UTTERANCE_START, UTTERANCE_END or UTTERANCE_ERROR with the same data object as before. For case 0, it should also check that nothing is sent while the status is STATUS_IDLE.